The replication receiver accepts whatever object graph a peer sends and deserializes every class in it. It should only accept classes from a configurable set of package prefixes, and it should reject anything else with an error before storing anything. Caches that a peer creates should also tolerate concurrent access the same way local ones do, since requests run in parallel.

Right now readCache wraps the incoming bytes in a plain ObjectInputStream and calls readObject. Any class on the classpath can be instantiated, not just MapCache and ordinary values. I'll subclass the stream inline and override resolveClass. It asks MapCacheUtil.INSTANCE.isSerialAllowed, which checks the class name against the serialAllowPackages prefixes. Those prefixes come from the properties file and default to java.lang., java.util., java.math. and our own package. A class that fails the check gets an InvalidClassException. Filtering at class resolution stops the object before it is built. Checking the result of readObject afterwards would be too late, because readObject has already run on every object inside the graph.

Arrays resolve with names like "[Ljava.lang.String;", so I'll unwrap to the component type before matching. Primitive components have no package and are let through. For NEWINSTANCE, the map I create for the peer's cache is a plain HashMap. MapCache now wraps local maps in Collections.synchronizedMap, so I'll do the same here to keep both paths alike, which probably matters for getCacheData, which locks on the map. A test should send a map holding a java.io.File, expect InvalidClassException, and check that nothing got stored under that key.